Opening some JEE assessments crashes the activity. This happens when the test data has a "description" field but no "instructions" field. Separately, the test WebView follows any link it is asked to open, so remote pages can load inside the test. The test should open reliably and stay on its local content.

When the processed data string contains "description", the code cuts out everything from just before "description" to just before "instructions". It relies on data.indexOf("instructions"). If that key is missing, indexOf returns -1, the start index becomes -2, and substring throws. So any test without an instructions block crashes. My fix is to start firstReplacement as the unmodified data and only do the splice when "instructions" is present. The password-injection step then still runs on firstReplacement.substring(1) in both cases. A test should cover data with description and no instructions, and check that it no longer throws and that the password is still injected.

In shouldOverrideUrlLoading, the exit URL calls finish(). Every other URL is handed to view.loadUrl. I am narrowing that branch to URLs that start with "file:", so only local assets load in the view. The method still returns true, so any other URL is swallowed and goes nowhere.